The stream listener classes, UserStatusListener among them, are indented with tab characters. Surrounding service code such as FilterStatusListener, BaseStreamService and TwipatoService gets the same treatment at the same time. Mixed or tab indentation renders differently across editors and review tools and makes changes noisy. The wanted outcome is that these files use four-space indentation per level throughout, with continuation lines lined up accordingly. Nothing about how statuses are filtered, stored or reported should change. This is a formatting-only cleanup so later edits show just their real content.

Today UserStatusListener wraps a FilterStatusListener and forwards to it. Its onStatus reads the volatile keyword. If the keyword is non-null, non-empty and the status does not involve that screen name, it drops the status. Otherwise it passes the status on. The involves helper does a case-insensitive comparison against the author's screen name and each user mention entity. onDeletionNotice and onException simply delegate. All of it is indented with tabs, one tab per level. The constructor's wrapped parameter line uses two further tabs as a continuation indent.

The need is purely stylistic. Tab width is up to each viewer, so this file and its neighbours look inconsistent next to space-indented code. Any future edit in a tab file risks an editor mixing the two. I convert the whole file in one pass instead of fixing lines as they get touched. Piecemeal conversion would leave files half-tabbed and spread whitespace churn across unrelated changes. Doing it once, with no logic touched, keeps the history readable. It means one tab becomes four spaces at every level. The constructor's continuation line therefore sits at eight extra spaces relative to its declaration, matching the two tabs it had. The same mapping applies in FilterStatusListener, TwipatoService and BaseStreamService, including javadoc blocks, where the leading space before each asterisk follows the new indentation.

Edge cases are about not changing anything else by accident. String literals, comments and the case labels in TwipatoService's switch keep their relative layout. No trailing whitespace is introduced. No token moves, and no blank line is added or dropped. The volatile modifiers, the synchronized block on the service in FilterStatusListener and its explanatory comment all stay exactly as they are. Other files in the project that still use tabs probably need the same treatment, and I still need to check which ones.

There is no behaviour to test here. The check is that the project still compiles. Comparing the files while ignoring whitespace should turn up no differences at all. The existing listener behaviour, keyword filtering and the once-only storage for duplicate statuses should be exercised just as before.